When a user logs out from the personal center, the background voice call service keeps running. Its call connection still belongs to the account that just logged out. Logging out should stop voice call handling for that user, so the next user or the logged-out app does not keep it.

In the logout path of PersonFragment, the code already stops LocationService when background location is active, and then clears the login flag, token, user id and roles. VoiceCallService is left alone, so its call socket probably stays open, still authenticated as the departed user, and could keep receiving calls meant for them. I stop VoiceCallService with stopService right after the location block, outside its condition. The voice service should end on every logout, not only when location tracking was on, and stopService on a service that isn't running is harmless. Tearing down the socket from inside the service on a token change would be more indirect. An explicit stop matches how LocationService is handled.

Something probably needs to restart the service after the next login. I still need to check where it is started. A test should confirm that after logout VoiceCallService is no longer running, whatever the location setting was.